In the TV share dialog, pressing Back reports the negative answer to the caller's listener twice, once for the key going down and once for it coming up. One Back press should report one cancel and close the dialog once, the same as tapping Cancel.

Today `onKey` in TvShareDialog reacts to any event with `KEYCODE_BACK`, whatever the action. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` event through the dialog's key listener, so `negativeListener.onClick(dialog, Dialog.BUTTON_NEGATIVE)` fires twice. When there is no listener, the else branch runs twice as well. I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition so only the down event reports. I prefer that to filtering on `ACTION_UP` because it matches how Back is usually handled and reacts at once. The event is still passed on to BaseDialog as before, and I'll update the comment to say why only key down counts.

A test should open the dialog, click OK and Cancel, then send a full Back press (down and up). It should check that the listener list gets exactly one "cancel -2" from Back and that the dialog is no longer added. The timeout path should still report one cancel.